The ad unit classes pass bare numbers as request codes when they ask the channel layer for data: 601 for ad unit data, 501 for images, 502 for video. Nothing says what these numbers mean, and a typo would go unnoticed. The codes should be named in one place and referenced everywhere.

In YAdUnitType.Load, both network branches call LoadAdUntData with the literal 601. The same magic-number habit runs through the subclasses: YBanner, YInterstitial, YGameTop and YReward pass 501 to LoadResourse for icon, screen and image-only bitmaps, and YReward passes 502 to LoadVideo. The callbacks presumably tell requests apart by these codes, so a wrong digit in one place would route a response badly and fail quietly. I'll give them names on Channels, next to the loader methods that consume them: _CODE_LOAD_AU_UNIT, _CODE_LOAD_IMAGE and _CODE_LOAD_VIDEO. Then I'll replace every literal call site.

The constants must keep the old values so behaviour doesn't change. I still need to check whether Channels or any handler compares against the raw numbers and switch those too. In the same pass I'll rename the misleading parameters: Show's argument becomes p_timeToClose / a_timeToClose, and YReward.Load's becomes a_ruleID. A test should assert that the constant values are 601, 501 and 502, and that each load path still reaches its callback.